The phone verification-code screen does not report a readable page name of its own, while the other account screens in the flow (email verification, password setting, password reset pages) are each getting one. The verification-code screen should report itself as "PhoneVerifyCodeUI" so every page in the account flow can be told apart by name. The screen also has to stay in step with the surrounding pieces it relies on: its SMS inspection callback, the problems dropdown, the login-protect callback, and the fingerprint actions for page actions 130 and 131. Existing behaviour, such as pingback timing, should not change.

Today the fragment overrides getPingbackRpage but has no page-name override, so it is the odd one out next to ModifyPwdEmailUI, ModifyPwdEmailSentFragment, SetPasswordFragment, VerifyEmailCodeFragment and ModifyPwdApplyUI, which each now return a fixed string. I will add the same kind of override here, returning "PhoneVerifyCodeUI". It sits beside the rpage override and leaves it as it is. A constant string is enough because one fragment class serves this screen. Using the rpage value would not work, because the pingback name can vary with the flow and is not meant as a stable page identity.

The rest is keeping this class consistent with collaborators that are changing alongside it. The inspect-SMS callback field now builds SmsInspectCallback. The problems dialog is filled through setProblems instead of setItems, and its click handler is DropdownItemClickListener. The choice between the verify2 and verify3 string arrays, based on pageAction, stays exactly as it is. The dialog is still created once and shown each time, and the existing comment about sending the pingback on every show still holds. For pageAction 130 and 131, the fingerprint branch should call FingerLoginHelper.preFingerPay and preRegisterFinger instead of the confirm variants. Whether those pre-steps take the same arguments and drive the handler the same way still needs a look inside the helper.

LoginProtectCallback now calls owner.loginByAuth rather than onLoginOrRegisterSuccess, so loginByAuth can no longer be private. I will make it package-private and final. That is enough for the callback in the same package, and it keeps subclasses from overriding it. The callback passes its isNewUser flag into the savePhoneNum parameter, and I should check that this mapping is what the callback intends before relying on it. A test should pin down that the page name is "PhoneVerifyCodeUI", that the correct problem list is chosen for each pageAction, and that the 130 and 131 actions reach the new helper methods.